The perpetual-contract websocket singleton is named PerpetualDataService2. The name is vague, the "2" suffix carries no meaning, and it does not say the class is a websocket client. Callers across the perpetual screens, including order book, deals, BBO in the close-position dialogs, asset queries and the depth worker, read poorly because of it. The class should have a clear, descriptive name, and every caller should use that name, with no change in behaviour.

Today the close-position dialog handles BBO in two ways. In demo mode (TRANSACTION_TYPE_DEMO) it subscribes and unsubscribes through DemoTradingWsManager. Otherwise it goes through PerpetualDataService2.getInstance().subscribeBBO(listOfNotNull(marketName)) and unsubscribeBBO(). Nothing about that logic is wrong. The issue is the name, so I'm doing a pure rename to PerpetualWsClient in the same wsmanager package. The getInstance() pattern and the method names stay as they are: subscribeBBO, unsubscribeBBO, subscribeDepth, subscribeDealWithPriceTypes, unsubscribeDeal, queryAsset, getDepthLimit. That keeps the call-site edits mechanical. I'm not leaving a deprecated alias behind, because it would keep the confusing name alive, and the rename touches few enough files to update in one go.

Every import and call site has to move together, in both Kotlin and Java files. That covers the margin dialog, the landscape market info activity, the recent-deal and order-book fragments, the depth worker, the account fragment and the demo market info activity, plus the class file itself. Event names like StopPerpetualDataServiceEvent still mention the old name. Whether they should be renamed too probably needs a separate look. A clean compile and grepping for leftover references is the main check. A smoke test should confirm that BBO subscribe and unsubscribe, and depth and deal subscriptions, still work for both non-demo and demo modes.